The residence setup states hard-code their progress spans and state ids as bare integers, such as 38, 40, 2, 10, 24 and 30. The same numbers repeat across states and only comments explain them. I want named values for these so a span or id is defined once, reads clearly and cannot drift between the places that use it.

In ConnectedCameraSetupState, createIntent passes 38 as the span of its SetupProgress, advance adds 38 to progressSoFar, and getName returns 24. A comment already ties the two 38s together ("The 38 matches the span passed to SetupProgress"). Nothing in the code enforces that link. If someone edits one and not the other, the progress bar and the recorded progress disagree. The same pattern repeats in ConnectedEntryDeviceSetupState, LockSetupState, DenaliLockSetupState, CameraSetupState, the selection states, KitSetupState and HomeAddressSelectionState. Their getName values (20, 22, 23, 29, 30, 40, 41, 50, 10) are also plain literals, which makes collisions hard to spot.

I'll swap the literals for shared named constants rather than per-class fields, so each span or id exists in one place. In this class the span becomes CONNECTED_DEVICE_PROGRESS, also used by ConnectedEntryDeviceSetupState, and the name becomes CONNECTED_CAMERA_SETUP. Lock states get LOCK_SETUP_PROGRESS even though it also equals 38, because it is a separate concept. The constants probably go on a shared interface or class, and I still need to check where that lives. Values must stay identical, so behaviour doesn't change. A test should pin down each state's getName and confirm that advance increases progressSoFar by exactly the span given to SetupProgress.